The callbacks that implement DataResultCallback in the main screen code use meaningless parameter names: `t` for the result payload and `str` for the error text. A reader can't tell from a signature what each argument carries. The names should say what they hold, and they should be the same across every callback that handles these results. This is a readability cleanup only. The behaviour of each callback must not change.

In GaidLimitCallback, onDataResultFailure takes `T t`, checks it for BaseTypeBean, and may replace the 4004 message with a local string. onDataResultThrowable takes `String str` and only logs it under "gaid_limit_failed:". onDataResultSuccess is empty. The other callbacks (AlertListCallback, IpCheckCallback, GaidResultCallback, InvalidOrderCallback, and MainActivity's MyAccountDeleteProcessCallBack) use the same `t`/`str` pattern, except that MyAccountDeleteProcessCallBack names its error text `errorMessage`. So I'll rename the generic payload to `data` everywhere. The throwable text becomes `message`, except where it is already `errorMessage`; I'll leave that one alone.

The `message` name clashes with nothing in onDataResultThrowable. In onDataResultFailure there is already a local `message`, but the parameters there are only `data`, so that's fine. While I'm in this file, I'll drop the local `MainActivity activity = this.activity;` copy. The field is final, so the unqualified `activity` still reads the same object and the isFinishing check behaves exactly as before. In GaidResultCallback I can inline the temporary gaidBean into the assignment. These renames only touch parameter names, so callers are unaffected.

A unit test should pin down two things: a BaseTypeBean failure still reaches the dialog path, and the throwable still logs the same event text.